The Shanghai-index discover card still imports view and number helpers from `ktx`, `replaceFragment` from `fragment`, and `clickMarketCard` from `track`. These packages no longer match where the project now keeps these helpers. Point the card at the current locations so it keeps compiling alongside the other screens being migrated.

This file has no logic problem. Its imports name the old homes of the helpers. `orDashes`, `setClickListener`, `setGone`, `setVisible`, `setVisibleOrGone` and `toDoubleOrZero` come from `ktx`. `replaceFragment` comes from `fragment`, and the market-card click tracker comes from `track`. Other screens in the same sweep already import these view extensions from `app.support.numbers`. So I move this card's six `ktx` imports there, `replaceFragment` to `fragments`, and `clickMarketCard` to `likeaction`, where the other click trackers live. Only import lines change. The card's body stays the same.

Some sibling files also import the argument-form wrappers from `support`, such as `setGone(view)`. I don't add those here. I still need to check that this card calls the helpers only in extension form, and that `orDashes` and `clickMarketCard` really exist in the new packages with the same signatures. A compile of the module is the real test. A quick check that the card still hides and shows its hot-plate and northbound sections covers the visibility helpers.